The module factories in the injection package take their Factory type and null check from the local `inject` and `checks` packages, not from Dagger's own internals. We want them on Dagger's `Factory` type and its provides-specific null check, so they match what Dagger expects of provides-method factories.

Right now RepositoryModule_ProvidesWeatherNewsRepositoryFactory implements `inject.Factory`. Its static providesWeatherNewsRepository calls the module, runs `NullChecks.checkNotNull` on the result, and returns it. It already pulls `Provider` from `dagger.internal`, so the file uses two injection vocabularies at once. The same split shows up across the sibling RepositoryModule and PersistenceModule factories that take Provider dependencies. I want one vocabulary, so I am swapping the Factory import to `dagger.internal.Factory` and the null check to `Preconditions.checkNotNullFromProvides`. That method is meant for values coming out of an @Provides method, so a failure should probably name the provides method rather than give a generic null message. I need to confirm that on the Dagger version we use.

A quick swap in one file is not enough, because every generated-style factory in the package has the same two imports. I'm updating all of them together, and afterwards I'll check that nothing else still refers to `checks.NullChecks` or `inject.Factory`. The method signatures and the non-null path stay exactly as they are. A test should pin two things. A non-null repository from the module comes back unchanged. A null from providesWeatherNewsRepository still throws a NullPointerException instead of passing the null through.